Switching between screens in the drawer leaves old fragment views still listening for the event-update broadcast, so one refresh restarts downloads many times. Rebuilding the program day tabs also stacks extra page and tab listeners. Screens the user has left should stop reacting to refresh, and each rebuild should leave exactly one set of tab and pager listeners.

In ProgramFragment the onCreateView method registers messageReceiver with LocalBroadcastManager for EVENT_UPDATE every time the view is created, and nothing ever unregisters it. Once the user leaves the program screen through the drawer, the receiver stays registered. Every later EVENT_UPDATE then restarts the download chain for a view that is gone, and returning to the screen registers yet again. The registration belongs to the view's lifetime, so I unregister in onDestroyView. That pairs with onCreateView, and I prefer it over onDestroy because the fragment can outlive its view. The other drawer fragments have the same leak and need the same fix: Speakers, Attendees and My notes.

The tab rebuild has a similar stacking problem. Each time it sets a new ProgramAdapter it also adds a TabLayoutOnPageChangeListener and an OnTabSelectedListener without removing the ones from the last rebuild. I clear both listener lists right before adding the new ones. This fragment is the only owner of those listeners, so clearing everything is acceptable.

A test should open each drawer screen in turn, finish on Home, and then assert that LocalBroadcastManager has no action registered for EVENT_UPDATE.